The response handlers in this adapter use misleading names. The `onPostExecute` methods take a parameter called `file_url`, though it holds the server's JSON response and not a URL. The parsed objects are called `dd` or `ms_value`, and in several places a local named `result` actually holds the status code. There is also a misspelled `encrepted` and a local button called `Yes` with a capital letter. Please rename these so each name says what the value is. Nothing the app does should change.

Each AsyncTask in this adapter ends in an `onPostExecute(String file_url)`. The name looks like a leftover from a download example, because the string is the raw HTTP response body. Three of the handlers log it, and each builds a `JSONObject` from it and branches on its fields. In the lookup handler the object is `dd`. It reads `gameusername`, clears and re-enables `userName1` when the value is empty or the text "null", and otherwise decrypts it with `MCrypt`. In the other three handlers the object is `ms_value`. They pull `status` into a local oddly named `result`, pull `status_message`, and switch on `result`. None of these names helps a reader, and calling a status "result" when it sits next to the real response string is easy to misread.

I'll rename the parameter to `result` in all four handlers, because that is the usual AsyncTask name for what `doInBackground` returns. I'll call the parsed object `response`, since that matches what the log line already calls it. The extracted field becomes `status`, matching the JSON key it comes from. `status_message` already matches its key, so I leave it alone. I'm not touching the `case` labels, the toasts, the dialogs or the dismissal order. This is only a renaming.

The ordering inside the three status handlers matters. Java does not allow a local variable in a method body to reuse the name of a parameter. If I rename the parameter to `result` before the old `String result = ...optString("status")` becomes `status`, the code won't compile. So those two renames have to happen together, and the `switch` has to be changed to `switch (status)`. I also need to check every case body for any other use of the old `result` local. After the rename, `result` in those bodies would mean the raw response string. It would still compile and quietly do something different.

In the same spirit, `encrepted` in the block that encrypts `userName1` before hex-encoding it becomes `encrypted`. The local `Button Yes` in the balance dialog becomes `yes`, following the lower-camel-case convention the rest of the file uses for locals. For `Yes`, I have to look through the whole method, including the anonymous `OnClickListener` body and anything after it, for other references. If the listener or later code calls `Yes.` something, those calls must change too, or the build fails.

I'll leave the other names as they are, such as `mcrypt` next to `crypt`, `remainingBalance`, `tline2` and `joingFee`. `joingFee` belongs to another class, and renaming it would reach outside this file. Nearby comments still say things like "count as no username", and none of them mention the old identifiers, so they need no changes.

There's no new behaviour to test, so the main check is that the project compiles. A shadowing mistake or a missed reference would show up there. It would still help to have a test that feeds each handler a fixed JSON string. It should check that an empty or "null" `gameusername` clears and enables the field, and that a known `status` value reaches the matching case. That would confirm the switch is still driven by the status field and not by the raw response string.